The Robolectric test classes each carry their own copies of the same small helpers. These are: waiting for the next started activity of a given class, clicking a LoadingButton through its inner button, laying a view out at a fixed screen size, and starting the app from the welcome screen through to the main screen. The copies differ slightly between files and leave the suites drifting apart. Some tests even inline the LoadingButton click by hand. I want one shared set of these helpers that every test file uses, so that a fix or change to any of them is made once.

ChildrenTest currently defines several private helpers. The `next` helper takes an activity and a class. It idles until `shadowOf(activity).getNextStartedActivity()` yields an intent whose component class name matches, and on the way it discards intents for other classes. The `press` helper clicks child 0 of a ViewGroup, because a LoadingButton takes clicks on its inner button. The `layout` helper measures and lays a view out at exactly 1080x1920. The test's `start` creates babies through the API, builds WelcomeActivity, and builds MainActivity from whatever the welcome screen started next. CareLogsTest and GameTabTest carry near-copies of these: their own `next`/`start`, and in CareLogsTest an inline `((ViewGroup) ...).getChildAt(0).performClick()`. So the same logic exists in at least three forms.

The fix is to move these into TestSupport, which already holds `idleUntil`, sign-in and subscription helpers. I'll expose them as static methods and import them statically. `started(Activity, Class)` keeps the current `next` semantics exactly: it waits, and passes over other started activities. `press(View)` clicks the inner button. `layout(View)` now returns the view, and an overload `layout(Activity)` lays out the decor view. That turns the `shows(Activity, String)` helper here into a one-liner that reads `shows(layout(activity), text)`. `startApp()` builds WelcomeActivity and then MainActivity. It uses `started(welcome, MainActivity.class)` rather than taking the next started intent blindly, so that an intent for some other activity fired first doesn't get built as MainActivity. Inside this file the baby setup stays local and only the final launch becomes `return TestSupport.startApp()`.

I'm also adding `open(from, type)` for GameTabTest's pattern. There the activity must be the last one started, so it should not wait or skip. It asserts the component class name equals the expected type and then sets the activity up. I'm keeping it separate from `started` because the two mean different things. `started` tolerates intermediate launches and waits for background work. `open` insists that the launch just happened and fails loudly otherwise. Merging them would weaken GameTabTest's check. I'm naming the waiting one `started` rather than keeping `next` because it reads better at call sites like `started(main, NewChildActivity.class)` and avoids confusion with iterator-style names.

There are a few edge cases. `started` still hands back only the first matching intent and consumes the unmatched ones before it. A later call on the same activity therefore won't see those, which is the existing behaviour. The `layout` size must stay 1080x1920 so RecyclerViews bind the same rows they do now; the row lookups by adapter position depend on that. `ChildrenTest` keeps its local `list`, `row`, `delete` and `shows(View, String)` helpers, since they are specific to this file.

Other changes are needed too. In this file I'll drop the WelcomeActivity import and the `shadowOf` static import, since nothing here uses them after the move. Every call site of `next` becomes `started`, including the one on the `edit` activity in the deletion test, where `edit` is passed to `started` directly. TestSupport gains the Android, Robolectric and `assertEquals` imports. Its class comment should mention starting and reading screens. CareLogsTest and GameTabTest switch to the shared helpers in the same way. CareLogsTest also uses a shared `find(View, String)` for text lookup. The remaining test files probably have similar copies, which I still need to check.

No production code changes, so the tests themselves are the check. Each existing test should still pass unchanged in intent. The child-adding, editing, deleting, profile and subscription flows should open the same activities with the same extras, for example "from" = "profile" and "action" = "NEW". If `started` or `startApp` misbehave, those assertions fail immediately.